The user profile tests prove the account email appears and the delete sheet's switches enable the button. They never check that the profile screen is titled "Account", or that the delete-confirmation sheet warns the deletion happens "at once". A wrong title or a missing warning would go unnoticed. The tests should pin both texts down, so a user always knows which screen they are on and what deleting will do.

Today openProfile taps the profile button on the networks list and waits until "tester@example.test" shows among the profile's texts, then hands back the fragment. The delete test opens the confirmation sheet and checks that avDeleteAccount starts disabled and becomes enabled once the three data switches are tapped. Neither test looks at the toolbar title or at the sheet's warning wording. Nearby tests in this round make similar gaps visible, such as the router commands screen's bar title, so I want the profile covered the same way.

The title lives in the fragment's own tvToolBar view, not in an activity bar. So the activity-level barTitle helper probably doesn't fit here. I find the view, pass it through onScreen so it must actually be displayed, cast it to TextView and compare its text to "Account". Putting this check in openProfile means every test that opens the profile also checks the title. For the sheet I join texts(sheet) and look for "at once" before touching any switch. A substring is enough, so small rewordings around it don't break the test. The two new helper uses need imports for TextView and onScreen. Hard-coded English strings assume the test locale stays English, and I should confirm that.